Code that works with an item's owning screen has to cast the owner to Screen, or to Form, before it can reach currentDisplay. These casts clutter the choice popup, ChoiceGroup and TextField and can only fail at run time. The owner should already come back typed as a screen.

Today the popup's setVisible calls updateCommandSet on ((Screen)choiceGroup.getOwner()).currentDisplay in three places: twice on the show path, once before and once after registering the window, and once on the hide path after unregistering. ChoiceGroup does the same cast, and TextField casts iForm to Form, all just to reach currentDisplay. That points to the owner accessor and the stored form reference being typed too broadly. I could hide the cast in a small helper, but that only moves it. Narrowing the declared types is the cleaner fix. Callers then drop the cast, and the compiler checks instead of a ClassCastException at run time.

The rest of the project still needs a look. I expect getOwner and TextField's iForm field to need a narrower declared type. Every place that sets the owner must pass a Screen, and any override of getOwner must still compile. A null owner behaves as before: ChoiceGroup checks for it, and the popup code does not. Tests should confirm the code builds and that showing and hiding the popup still refreshes the command set.